Resetting the groups from the main screen while the side drawer is open closes the drawer and fills the header from a background thread. Android views must only be touched on the main thread, so this can crash or leave the UI inconsistent. After the reset, the drawer should close from the main thread, and a test should guard this.

Today the dialog's positive action runs in an IO coroutine. It calls resetGroups, then loadGroups and reloadNotesWithSort, and only then selectFirstNote. selectFirstNote writes the groups through updateGroups and calls closeDrawer, so the drawer is driven from the IO thread. I want the selection to run on the main thread, wrapped in withContext(Dispatchers.Main). I also want it to run before the reloads, so they read the stored selection. Moving only closeDrawer would leave the header fill off the main thread. The updateGroups write in selectFirstNote then happens on the main thread, and its comment should say so.

In the test, I open the drawer with backButton and wait, pumping frames, until isDrawerOpen is true. Only then do I add a DrawerLayout listener that records the thread of each onDrawerStateChanged call, so the opening itself is not counted. After confirming the dialog, I wait for the default group name and for the drawer to close. Then I assert that the recorded threads are exactly the test's own thread, which is probably the main looper. The existing checks on the group names and on "Cash" surviving stay as they are.